Several test classes each carry their own copy of a loop that waits on a condition while pumping the main looper. Some also copy a check for whether the stub server received a request with a given path prefix. These copies should be dropped so the tests rely on one shared helper. Today the copies can drift apart, and the per-class copies already use a shorter timeout than the shared one.

Right now the package-private `Waits` class has `until`, which idles the main looper and sleeps 5 ms until the condition holds or 15000 ms pass. It then asserts with a message. Meanwhile RewardedVideoTest, InterstitialTest and GEConfigManagerTest each define their own `waitFor` with a 5000 ms bound and a bare `assertTrue`. The first two also define `hit`, which scans `server.requests` under a lock for a path prefix. These tests live in other packages, so they can't reach `Waits` as it stands.

I'll make `Waits` and `until` public. I'll move the request check into it as `requested(StubServer, String)`, passing the server in explicitly rather than reading a static field. It keeps the `synchronized (server.requests)` block, since the server probably records requests from another thread. The tests then import `com.welvanor.album.activity.Waits` and drop their local helpers and unused imports. This raises their wait bound to 15000 ms. The existing assertions should still pass unchanged.